The Robolectric test classes label their class and method comments with "Job 1", "Job 2 branches", "Jobs 3 to 6", and similar. Those numbers point to a work breakdown that is not part of the project, so a reader cannot tell what "Job 4" means. The numbering will also go stale as the suite changes. The comments should say plainly what each test covers, with no job or issue numbers, so that anyone reading a test knows its scope from the comment alone. The test code and assertions stay exactly as they are.

In this guide-and-tabs test class, the class Javadoc opens with "Jobs 1 and 2", and every test comment begins with a tag like "Job 1:", "Job 1 branches:", "Job 2:", "Job 2 branches:" or "Job 2 switching:". The text after each tag already describes the behaviour. Examples are the five guide pages, the 1.5 s delay before the tab screen, the tab that waits for the login plug-in's "0", the two back presses within 3 s, and the "goSearch" and "index" posts. The prefix adds nothing a reader can use, because the numbering refers to a planning list outside the code.

I could keep the numbers and add a key somewhere that explains them. That would only leave two things to keep in sync. I will drop the prefixes and keep each description word for word. Where a tag like "branches" or "switching" carried some meaning, the sentence should still read well on its own. For "Job 2 switching" I keep the word "Switching:" so the comment still says what the test is about. For the branch tests, the description already names the cases, such as back and forth on the last page or an empty login code, so just capitalising the first word is enough.

The same cleanup has to happen in the sibling test classes so the suite reads consistently. That covers the settings tests, the mine screen test (which also mentions "issue 4" next to MineHttp), the web tabs tests, the user-info test, and the messages test. In those files I may reword a line a little when removing the number would leave it unclear. For example, "Job 3 branches" becomes "Home without a location", because otherwise the reader would not know which tab the test is about. Any other references to job numbers elsewhere in the project probably need a search as well.

Only comments change, so no test behaviour should change. The check is that the suite still compiles and passes as before, and that no "Job" or "issue" numbering is left in the test comments.